Several print cockpit classes, including `PrintPageBrowserModel` and `PageCommentsContextAreaBrowserComponent`, now live under the `de.hybris.platform.fenleno` packages. Code that still imports them from the old `printcockpit` packages no longer compiles. Every caller needs to point at the new package locations so the module builds again.

This file imports `PageCommentsContextAreaBrowserComponent` from `printcockpit.components.contextarea.browser` and `PrintPageBrowserModel` from `printcockpit.session.impl`. Both types have moved under `de.hybris.platform.fenleno`. The fix is a straight import swap to the same class names in their new packages. The other imports in this file stay as they are: `PrintCockpitCollectionPagesStructure`, `PrintNavigationArea`, `PrintOverallBrowserModel`, `PageToolbarActionExecutor` and `FenlenoService` were not moved. I won't add compatibility shims or re-exports in the old packages. A clean move keeps one canonical location.

The same import swap is needed in every class that references these types. That includes toolbar components, comment layer buttons and controllers, navigation area models, and utilities like `FenleNoUtilities`, `FenleNoTools` and `PagePlannerRegistry`. Some of those classes also switch bean lookups from `Registry` to `SpringUtil` and need the matching import, but this file's body is unaffected. Spring bean definitions, and any XML or ZUL that names the old fully qualified class names, probably need checking too. The real test is a full compile plus a smoke test that opens a page browser with the comments context area.